The identity code still uses the old phase enum in several places, while the newer phase type is also in use. The phase checks in this task class, the result handler and the identity store should all use that one newer type, so stored, parsed and compared phases agree.

In MultiTask, a current "save" request whose identity is not yet migrated reads the queued work. It then checks whether currentIdentity.phase equals IdentityPhase.COMMITTED, and if so passes a non-null receiptDigest to DetailRequest.l. The file already imports IdentityPhase2 next to the old IdentityPhase. I am moving IdentityStore and ResultHandler to IdentityPhase2 too: the store builds the pending record with IdentityPhase2.FIRST_MIGRATION_PENDING and reads the column through IdentityPhase2.valueOf. So the phase on StoredIdentity will probably be the newer type, and the old comparison here would no longer match or even compile. All these sites have to move together, and other users of the old enum still need a look.

The quickest edit is to change the old import line to IdentityPhase2. That leaves a duplicate single-type import, which Java allows but which is redundant, so I may just delete the line. A test should pin down that a committed save record with a receipt digest still reaches DetailRequest.l. It should also check that a record still pending its first migration round-trips through the store with the same phase.